The reserved-books screen breaks in several ways. If no reader is logged in, the menu probably hits a list that was never created. Tapping a book while the detail lookup fails (for example, with no network) crashes instead of doing nothing. Each refresh URL-encodes the already-encoded username again, so later lookups and cancellations use a wrong name. Stored book links come out mangled. The screen should stay usable in all of these cases.

The `books` field starts as null and is only assigned when a group-2 reader with a username loads the list. Any path that reads it before or without that load probably fails. I will give it an empty `Vector` from the start so those paths see "no books" and fall through to the "请选择需要取消预约的书！" message. The item click handler takes `get(0)` of the detail bookshelf without checking it. When `analyzeInfo` returns nothing, that throws, so I will return early on an empty result. The reload code does `username = URLEncoder.encode(username, ...)` on the field itself, which stacks encodings on every refresh. Encoding the stored name from the `USER_INFO` preferences each time keeps the field encoded exactly once. The simpler alternative of skipping encoding when the value looks already encoded is guesswork.

The link escaping replaces `&` last, after `&quot;`, `&lt;` and `&gt;` have been produced, so it corrupts those entities. The links are probably also used as fetch addresses, where a literal `&` must survive. I will drop that step rather than reorder it. Borrowed has the same four faults and needs the same treatment, and History shares the detail lookup and link escaping faults. A test should open these screens without logging in and use the menu. It should also click a list row with the stub server stopped and assert that nothing crashes and no activity starts.